When a card's image fails to load, the card stays stuck in its loading state: the spinner keeps showing and clicks stay blocked. A failed load should end the loading state just as a successful one does, so the card is usable again after an error.

Today `CardImageTarget.onLoadStarted` calls `card.setLoading(true)`, which shows the spinner and blocks clicks. The comment there even says a failed load does not reset this. `onLoadFailed` only calls super and clears the background of `backgroundView`; it never touches the loading flag. So after any failed image request the card keeps spinning and ignoring taps. The success path probably clears loading elsewhere, but I should confirm that rather than assume it.

The fix is to call `card.setLoading(false)` in `onLoadFailed`, after the background is cleared, and to update the comment in `onLoadStarted` so it says loading lasts until the load succeeds or fails. I would rather do this in the target than add a separate error listener, since the target already owns the start/fail lifecycle. A test should check that after `onLoadFailed` the card is not loading and accepts clicks again.